Falling leaf particles in the weather effect are drawn with the wrong sprite frame. Each leaf's type should select the matching frame of the leaf sheet: type 1 shows the first frame, type 5 the fifth. Right now the frames appear shifted by one, so leaves show the wrong image.

In weather_Res's paint loop, each particle that fits fully inside the scatter area gets a clip one sprite wide at its position. particle_Img is then painted shifted left by particle_Para[i][0] * spriteWidth, so the clip shows frame column "type". The leaf types appear to run from 1 up, not 0. So type 1 shows the second frame, and the top type probably points past the last frame of the sheet, showing nothing or a stray column. The fix is to shift by (type - 1) * spriteWidth and to update the comment to say so. I could instead renumber the types where particles get their type assigned, but that touches more code and whatever else reads the type value. Offsetting at the draw site keeps the type meaning as it is.

A test should set up one leaf, set its type to each of 1 through 5 at a fixed position, paint it into a bitmap, and check a centre pixel against each frame's known colour.